The banner pager adapter refers to the image loader's display options through an unclear short type name, `c_2`, imported from `com.a.a.b`. Other screens refer to the same options in different ways. It should use the library's real `DisplayImageOptions` type, so the code is readable and builds consistently with the rest of the app.

Right now the adapter imports `com.a.a.b.c_2` and stores the result of `AppUtils.getImageOptions(R.drawable.placeholder_banner)` in a variable of that type. It then passes that variable to `imageView.loadImage` on the `FFImageView` for each slide. The name says nothing about what the object is. Other files in the app are moving to Universal Image Loader's `DisplayImageOptions` at the same time. Some of them also change helper calls such as `AppUtils.AppLog.getImageOptions` to plain `AppUtils.getImageOptions`. This adapter already calls `AppUtils.getImageOptions` directly, so only the type needs to change.

I'll replace the import with `com.nostra13.universalimageloader.core.DisplayImageOptions` and declare `options` with that type. The call, the placeholder drawable, the center-crop scale type and the `loadImage` call stay the same. I still need to check that `AppUtils.getImageOptions` returns `DisplayImageOptions` and that `FFImageView.loadImage` accepts it. Otherwise this won't compile. I can't find a runtime behaviour to test. A build, plus a quick look that banners still show the placeholder while loading, should be enough.